The shared ItemAdapter exposes its row-binding hook and its click-listener setter under single-letter names like a(...). Callers in every list screen, including the points list, become hard to read and maintain. Give these members descriptive names that callers use directly: convert for binding and setOnItemClickListener for clicks.

Right now the points list overrides ItemAdapter's abstract a(AdapterViewHolder, PointItem) to bind each row. It picks an action and operation string depending on whether the entry adds points, as recharges do, or subtracts them, as exchanges and other consumption do. It then registers a click handler through another a(...) overload, and that handler opens the detail page by the entry's id. Having two unrelated members both called a is confusing, and the other list screens have the same problem. So I'm renaming the adapter's members to convert and setOnItemClickListener. I'm keeping their signatures the same so behaviour doesn't change.

This is a rename in ItemAdapter itself, so every subclass and caller has to move at once or the build breaks. That covers the report, city, plot, dynamic, claim and question screens, plus calls like c(...) that become replaceAll. I'm leaving the holder's setters and OnItemClickListener's own a callback alone for now. A compile, plus a quick check that points rows still render and taps still open the detail page, is enough.